Every Robolectric test that drives a call through the call rig repeats the same boilerplate. Each one has before/after methods that start and stop the rig, and most copy the same half-dozen lines that register alice and bob, place the call, wait for bob's phone to ring, answer, and wait for the call to connect. The copies have already drifted apart. Tests should get a started rig and a connected call to bob without this copy-paste.

Right now CallStatsTest keeps a private CallRig, calls rig.start() in @Before and rig.stop() in @After, and builds its call by hand. It registers alice and bob, places the call to bob@127.0.0.1, waits for ConversationState_RemoteOriginated on the far side, answers with rig.far.answer, and awaits STATE_CONFIRMED. CallRecordingTest, CallAudioTest and the compose call-history test each hold their own copy of this. Some answer through lastCall("bob")!!.accept(). The history test waits for Connected on the far side, not CONFIRMED on ours. I make CallRig extend ExternalResource, so tests declare it with @get:Rule and JUnit runs start/stop around each test. I also give CallRig one shared connectedCallToBob that returns the CallData, which lets tests that need the call, like recording and audio, use it directly.

A rule is better than a shared base class. The compose test already has its own rule, and a second rule sits next to it cleanly. I need to check that before() calls start() with its default permissions, and that after() calls stop(). Tests that pass custom permissions or a notificationService probably still need a look. The helper should answer one way and wait for CONFIRMED, so the history test's far-side wait becomes a local-side wait. The key test here is that call stats still list a connected call.